The live category dialog's stream list is reached through a binding name that no longer matches the renamed view ids in its layout, so this code cannot build. Jumping to the current stream must keep behaving exactly as it does now.

Right now loadLiveStreamPosition switches to the main dispatcher and casts binding.tertiaryView to RecyclerView. It calls scrollToPosition(newIndex). Then it posts a second step 20 ms later that asks the LinearLayoutManager, through a safe cast, to scrollToPositionWithOffset with half the list's height. View binding takes its property names from the layout ids. Once those ids move to ordinal names (first, second, third), tertiaryView stops resolving, and every reference has to follow. I could keep the old ids as aliases, but the rename is shared by several layouts and classes, so a partial alias would just leave two naming schemes side by side.

The scroll logic itself stays as it is: the same index, the same 20 ms delay, the same half-height offset, and the same null-tolerant cast on the layout manager. Only the binding name changes. The same rename has to reach ScrollToPositionTask, the adapter setup in LiveCategoryFragment and CategoryListFragment, and probably other users of these layouts that I still need to check. A test should confirm that the project compiles and that, after loading, the row at newIndex sits offset by half the list height.